Contact search highlighting is wrong in two ways. When the typed text appears literally in a contact's name, the highlighted positions are taken per character from the first place each character occurs anywhere in the name. They do not follow the actual matching substring, so a name with repeated characters lights up the wrong letters. Also, while the user types, a row can be highlighted using a newer or older search key than the one that produced the visible results. Highlights should always mark the real match for the results on screen.

In getCharIndex, when the lowercased name contains the filter, the code adds name.indexOf(filter.charAt(i)) for every filter character. That finds each character's first occurrence in the name independently. For a name like "anna" and filter "na", it yields positions 1 and 0 instead of 2 and 3. The highlight should mark the contiguous run where the filter occurs. So each position should be name.indexOf(filter) + i, the filter's first occurrence offset by the character's place in the filter. I keep the first occurrence rather than all occurrences, since the else branch and callers expect one set of positions. I also update the comment above the method to match.

The second problem is threading. performFiltering runs on a worker thread and sets filterNum there, while getView reads it on the UI thread. With fast typing, filterNum can already hold a newer key while list still holds older results, so rows are highlighted against a key they were not filtered by. Moving the assignment into publishResults, beside the list assignment, keeps the key and its results in step on the UI thread. The Filter's doc comment should say so. I assume constraint is non-null there, as performFiltering already calls toString on it. The recorder search adapter has the same filterNum pattern and gets the same fix.

A test should check that getCharIndex on a name with repeated characters returns consecutive indices starting at the first occurrence of the filter. It should also check that after publishResults, filterNum equals the constraint whose results are in list.